The shared utility class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, to match the plural naming of its siblings such as BroadcastUtils, DialogUtils and NetworkUtils. Once it is renamed, every caller across the app has to follow, or the build breaks.

BaseListActivity imports com.qihoo.dr.utils.CommonUtil. In onCreate, after setting the layout from onClearFinished, it calls CommonUtil.setStatusBarBgTransparent(getWindow(), this, true). Other activities make the same call, and ActivityMyCherry also uses getHttpsUrl and isDoubleClick from that class. When the class becomes CommonUtils, every one of those references stops compiling. I am not keeping a deprecated CommonUtil alias. Two names for one helper would leave the naming inconsistent, which is the problem this rename is meant to fix.

Here only the import and the single call site change. The arguments stay as they are, so status-bar behaviour should not change. I still need to search the whole project for any remaining CommonUtil reference, including reflection, string lookups and any ProGuard or keep rules that name the class. No new test is needed. The real check is that the project builds cleanly and that the status bar still becomes transparent on screens built from BaseListActivity.